Several names in the one-key login code say something other than what they hold. The Unicom pre-login entry point is called login2. A local named pkgSign holds the package name, not a signature. Readers misread these and have to lean on comments to follow the signing and exchange flow. The names should match their contents, and behaviour must not change.

In UnicomPreLogin, login2 is really the pre-login step. UnicomLogin.init calls it as preLogin.login2, which reads oddly. When the exchange request is built, PackageUtils.getPackageName() goes into a variable called pkgSign. That value is then passed both as "packageName" and into SignUtil.sign, so it is easy to mistake for a signature. I am renaming the method to preLogin and the local to pkgName. This matches buildParams in CtUnion, which already uses pkgName. The same cleanup covers the token fields in CtUnion and CmUnion that hold the exchange API, and packageSign in ClientConfigLoader.

These are pure renames, so the order and values of the signed parameters must stay exactly as they are. The comment beside the sign call warns that any mismatch breaks the signature. Every caller of login2 has to be updated, including UnicomLogin.init, and other callers still need a look. A test should pin down that the params map and the SignUtil.sign arguments are unchanged: accessCode, clientId, package name, service and the empty username, in that order.